In EventTracker, the branch that records the account number when the ordinal is 4 keeps its SessionStore instance in a variable called `sessionStore2`. The name says nothing about what it holds. It should be renamed so the tracking code is easier to read and maintain, and behaviour must stay exactly the same.

Right now, when the tracked fields are being built and the ordinal is 4, the code calls SessionStore.getInstance(), null-checks the result with the "Sessions.getInstance()" message, and puts getLoginInfo().getAccountNo() under the "AccountNo" key in mLinkedHashMap. The branch just above it names its instance `memberSessions` and reads the member ID. This branch uses `sessionStore2`, a numbered name that hides the fact that it supplies customer login and account data. I will rename the local to `customerSessions` to match the `memberSessions` style, and change only the name.

The name is local to this branch, so nothing outside it needs to change. The checkExpressionValueIsNotNull message, the map key and the call chain all stay as they are. I could pull the repeated getInstance calls into one shared variable, but that would change the structure and is not needed here. A test should confirm that with the ordinal at 4, the map still has "AccountNo" set to the login info's account number.